The security tests label their fixtures with internal scenario codes. These appear in javadoc openers ("S12:"), role names ("S12 A") and menu view names ("s13/A"). The codes mean nothing to a reader. The fixtures and comments should use plain descriptive names such as "Role A" and "menu/A", so each test reads on its own.

In AESecResClientTest the class javadoc opens with "S12:" and the fixture roles 120011–120013 are named "S12 A", "S12 B" and "S12 C". Sibling tests follow the same pattern with S13 and S15. The prefix carries no meaning outside whatever planning list it came from. I'll drop it from the javadoc so the sentence starts with "The permission check…". I'll rename the roles to "Role A", "Role B" and "Role C", which matches the letters the comment already uses to describe the operators.

The ids stay as they are. They keep the fixture rows of the different test classes apart, so only the display strings change. Nothing in this class appears to assert on these role names, but I still need to check that. In the other test classes, names are asserted: AESecEntityAuthorSVTest compares getRoleName() to "Role B", and the AESecFunctionSV getAllAccess map is keyed by view name. Those assertions have to be renamed in the same pass as the fixtures. One more check: getEntityByCond(classId, "VIP") must still match the renamed entity "VIP".